The adapters for PointLogsQuery have names that don't say which query or type they belong to. The edge adapter is called NodeWrapperAdapter, the node adapter PointLogAdapter, and ItemIdAdapter, CheckResultAdapter and PurchaseItemPointLogAdapter handle unrelated-sounding fields. They should be renamed to follow the PointLogsQuery-plus-type convention the other adapters use, so the serialization chain is easy to read.

Right now PointLogsQueryPointLogsAdapter reads and writes `edges` through NodeWrapperAdapter. That adapter wraps PointLogAdapter for `node`, and PointLogAdapter hands the UserPointExchangeTeldeDorPointLog fragment to ItemIdAdapter. The sibling fragment adapters use CheckResultAdapter for `itemDetail` and PurchaseItemPointLogAdapter for `questDetail`. None of these names matches the model type it serializes, which makes the chain hard to follow. I'm renaming each one to PointLogsQuery plus its type: PointLogsQueryEdgeAdapter, PointLogsQueryNodeAdapter, PointLogsQueryOnUserPointExchangeTeldeDorPointLogAdapter, PointLogsQueryItemDetailAdapter and PointLogsQueryQuestDetailAdapter. I'm not adding aliases, because these are generated-style objects.

Here I only swap NodeWrapperAdapter for PointLogsQueryEdgeAdapter, in both fromJson and toJson. The `.obj().nullable().list().nullable()` chain stays the same in both, so read and write keep matching. The moved files need their object declarations renamed. Every other reference in the project needs a search, since an old name left anywhere breaks compilation. The existing PointLogsQuery round-trip tests should pass unchanged and need a run after the rename.

One existing mismatch needs a look. The questDetail fromJson uses `.obj(true).list().nullable()`, while its toJson adds an extra `.nullable()`. The rename leaves that as it is.